The test javadocs and comments still cite internal job numbers such as "J8-J27", "J8", "J99" and "J96". Nobody reading the tests can look these labels up, so they add noise and will go stale. Drop them and keep the plain descriptions of what each test covers.

In AccountJobsTest the class javadoc says it covers "Account, login paths and profile (J8-J27)". The helper that drives the HX login hand-off opens its doc with "J8 up to the hand-off". The J-numbers point to a numbered job list that lives outside the code. A reader cannot resolve them, and any renumbering would quietly make them wrong. The sentences around them already say what the tests do, so I can drop the tags without rewording anything else. For the helper, "J8 up to the hand-off" becomes "Up to the hand-off".

I'm making the same cleanup across the sibling test classes. AccountPayJobsTest loses "(J13, J14, J16)". FinanceJobsTest loses its class-level range and the inline J-tags in its comments, such as J99, J96, J95, J90 and J100. This only touches comments, so no behaviour changes and no test needs adding. I'll search the test sources once more for leftover "J" job references so nothing is missed.